The app's preference access is split across more than one helper, such as PreferenceUtil in the framework package and a context-based SharedPreferencesUtil. The split makes it unclear which helper to use. All callers, including the download completion flag in the update download handler, should go through one static preferences helper that reads and writes the app's default shared preferences.

Right now DownloadHandler writes the download-complete flag through PreferenceUtil.putBoolean when a download finishes. It does this after clearing isDownloading and setting downloadComplete. The flag lives in preferences so it outlives the service. The framework package now has PreferenceUtils: a static wrapper over the default shared preferences that falls back to CarOnlineApp.mApp when it has not been initialised. The same switch is happening in VersionCheckCallback and PrivacyPolicyClickListener, so this handler only needs its import and the one call moved to PreferenceUtils.putBoolean. The key string stays as it is.

The edge case I care about is the storage file. The flag is probably read back elsewhere, perhaps by a settings screen under the same key. That reader still needs a look to confirm it hits the same default preferences file, or the completion state would seem lost. PreferenceUtils writes with apply(), which is asynchronous. A test should check that after the complete message the key reads true through PreferenceUtils.getBoolean.